The derivatives ticket screen test checks readability (issue 82) on the cancel order page too narrowly. Today it only checks the three captions (Status, Order Type, Validity) against the page's face. The page title, the values beside those captions, the contract's name and any other text on the page can be drawn hard to read and the test still passes. The test should check every non-empty text on the cancel page, title included, so that any unreadable text makes it fail. The class documentation should say the same.

Right now the cancel-page part of DerivativesTicketScreenTest loops over three caption/value id pairs. For each pair it asserts that the caption holds the localized word, is shown, and sits left of its value on the same top. It also adds each caption TextView to a `captions` list. That list is the only thing passed to `InfobarStartTest.drawnHardToRead`, and any faults fail the test. So only three captions are checked. The title, the status, order type and validity values, and the contract name in `nameLabel` are never checked, yet they belong to the same page and fall under the same issue.

I want the readability check to cover every text on the page without naming each id. `nameLabel` already sits inside the container that holds the caption/value rows, so I can take its parent as a ViewGroup and walk its direct children. I collect each child that is a TextView with non-zero length. Empty ones are skipped because they have nothing drawn to judge, and they would probably only add noise or false faults. Listing more ids by hand would repeat the same gap the next time a text is added, which is why I walk the children instead.

The title is probably outside that container, in a header, so I seed the list with `viewHolder.titleText` myself. The `captions` list and its add inside the loop go away. The loop keeps its layout assertions unchanged. One edge case: only direct children are walked. If some caption/value pair is nested in its own sub-layout, it would be missed. The captions and values are found by id from the page view, so I should check that they really are direct siblings of `nameLabel`. If they aren't, the walk needs to recurse. The Button class is imported already, but buttons are also TextViews, so a button that is a direct child of that parent would be included too. That is fine and probably desired. Adding `title` by hand while it is also a direct child would only duplicate it, which is harmless.

I need to import `android.view.ViewGroup`. The class Javadoc should move "read as drawn (issue 82)" from the captions to all the page's texts, so the description matches the wider check.

The test should pin down three things: the caption placement as before, an empty fault list over the title plus every non-empty direct text child of the page body, and the cancel flow afterward, unchanged.